The counting-camera screen (the activity that lets the user pick a counting type such as 1201–1204 before shooting) refers to its list adapter, its option model, its horizontal layout manager and its spacing decoration through meaningless short names. Anyone reading or maintaining this screen cannot tell what those types are without opening each one. The same helpers are shared with the photo-identify screen, the face-transform screen and the weather index dialog. The wanted outcome is that this screen uses descriptive, consistent names for these types, with the screen behaving exactly as it does now.

Right now the activity holds a RecyclerView called contentRecycler along with three fields whose types have opaque names. pxef6 is the adapter that exposes an OnSelectListener. The list holds pywwp8 items, which carry a count type id, a name, a sample resource id and an in-use flag. jhqkggqm9 is built with (this, RecyclerView.HORIZONTAL, false) and set as the layout manager. In init() a wpjbpybqnw9 decoration is added with SizeUtils.dp2px(8), 0, false. Then a loop over countTypeIds fills the list. The logic is fine. The trouble is that none of these names tell a reader what the type is.

These classes are not private to this screen. The layout manager and the decoration are also used by the photo-identify activity (pkrk9) and the face-transform activity (krxwcblg0), and WeatherIndexDialog uses the decoration too. Those places are being moved to the same readable names, so this file has to move with them. If it kept importing the old names it would stop compiling once the classes themselves are renamed. I'll use the names they are getting: CenterSmoothScrollLayoutManager for the horizontal list manager, LinearSpacingItemDecoration for the spacing decoration, CountTypeSelectAdapter for the adapter, and CountTypeOption for the option model. Each name describes what the class does here: a layout manager that probably smooth-scrolls the selected item to the center, a decoration that spaces items along one axis, an adapter for choosing a count type, and a bean for one option.

I considered renaming only the two shared helpers and leaving the count-specific adapter and model alone. That would still leave this file half-unreadable. Renaming all four at once keeps the job in one coherent step. I'll keep the package paths as they are, such as androidx.concurrent.futures and com.alipay.sdk.m.a0, and change only the simple class names, so nothing else about imports or packaging moves. I'm also leaving the activity's own name and its other odd references (btsy2, kavwx0, wqvy5) alone. They fall outside this pass.

The edits are in several places: the imports, the three field declarations, the layout manager and decoration constructors in init(), the adapter construction and the anonymous OnSelectListener (now CountTypeSelectAdapter.OnSelectListener), the local variable inside onSelected, and the construction in the populate loop. Any reference I miss is a compile error, not a silent behavior change, so the compiler will catch it. Since this is a pure rename, every constructor argument stays the same. That includes the dp2px(8) spacing, the orientation 0, the HORIZONTAL orientation, and the notifyItemChanged payload calls.

Outside this file, the class declarations themselves have to be renamed in their packages, and every other user has to be updated. That includes pkrk9, krxwcblg0 and WeatherIndexDialog, plus whatever else references these types. I still need a project-wide search for the old identifiers, including anything done by reflection, XML layouts or keep rules. A class referenced by string would not be caught by the compiler.

For testing, a full build must succeed with no remaining references to the old names. Behavior should then match today's. Opening the screen should show the four count types in a horizontal list with 8dp spacing. Tapping a different item should clear the previous in-use flag, mark the new one, and update countTypeId. Tapping the item that is already selected should do nothing, because of the selectedIndex == position check. A quick check of the identify and face-transform lists and the weather index dialog would confirm that the shared helpers still lay out the same way.